When a floor plan is picked from the device's pictures, the app keeps the file exactly as it was picked. A photo taken with the phone on its side shows up sideways on the plan, and a large camera photo is kept at full size. The plan should be turned upright according to the photo's orientation tag and kept within 2000 x 2000, as the earlier form's crop used to do. A small plan should stay as it is. A picture that can't be read should leave the form unchanged rather than break it.

Right now the form's picker copies the picked content into the app's cache and uses that copy as the plan as is. The building test's `addFloor` helper covers only that path. It registers a 400 x 300 PNG, built in memory through a `ByteArrayOutputStream`, for each floor's content URI, so every floor gets the same small, upright picture. Nothing in the test can tell a plan that was turned and scaled from one that was copied byte for byte.

The cause is that the copy never looks inside the picture. A camera stores its pixels in the orientation they were taken and adds an EXIF orientation tag saying how to show them. If the tag is ignored, a portrait photo taken sideways stays landscape. If the size is ignored, a 4000-pixel photo is kept whole. So the picker needs to read the tag, rotate, scale down to fit 2000 on the longer side without ever scaling up, and write the result as the plan. If decoding fails, it should log, delete the copy and return before touching the view model.

For the test, I want the fixture to look like what a camera actually produces, not a PNG with dimensions already in their final form. `addFloor` gains `width`, `height` and `orientation` parameters, with defaults of 400, 300 and 0, so the ground floor keeps its old picture. The helper compresses a bitmap of that size to JPEG in a temp file, writes the orientation tag with `ExifInterface` and `saveAttributes`, and reads the bytes back for the content resolver. `ExifInterface` works on a file path, which is why a temp `File` replaces the `ByteArrayOutputStream`. For the first floor, I pass a 4000 x 3000 picture tagged `ORIENTATION_ROTATE_90`.

That one floor checks both behaviours at once, and each shows in the result. Scaling the 4000-pixel side by 0.5 gives 2000 x 1500, and turning it a quarter gives 1500 x 2000. A plan that was only scaled would come out 2000 x 1500. One that was only turned would come out 3000 x 4000. The ground floor at 400 x 300, tagged 0, must stay exactly 400 x 300. That proves small plans aren't enlarged to fill 2000, and that an absent or undefined tag means no turn.

The check goes at the end, next to the assertion on uploaded images. It maps each survey's name to its floor's `width` x `height` from the JSON and expects "First floor" at 1500x2000 and "Ground floor" at 400x300. Comparing a whole map means a mix-up between the two floors fails too, not only a wrong size. The unreadable-picture path isn't covered by this test. It probably deserves its own case later, checking that the form keeps its earlier picture.